The first-throw position fields in AutoPortalSearchModVariables are named inconsistently. The X coordinate is Xloc1, while its siblings are ZLoc1, XLoc2 and ZLoc2. The mismatch makes the code harder to read and makes it easy to mistype the field when writing or reviewing the stronghold triangulation code. The field should follow the same capitalisation as its siblings, and every place that reads or writes it should keep behaving exactly as it does now.

The static field Xloc1 holds the player's X position at the first eye throw, next to ZLoc1 and Yaw1. The second-throw fields use the capital-L form XLoc2 and ZLoc2. In PlayerUseEyeProcedure it is written when Step is 0. It is read in the DEBUG chat message and passed as the first argument to CatLib.calculateStronghold. The odd casing is only a naming inconsistency, not a logic bug. Still, a reader scanning the four coordinates can easily assume XLoc1 and get a compile error, or confuse it with something else. I want XLoc1 so all four coordinates match.

The fix is a straight rename of the declaration, keeping the double type and the 0.0 initialiser, plus the three uses in this procedure: the assignment from x, the debug string, and the calculateStronghold call. I considered adding an alias field instead, but two fields holding one value could drift apart, so a rename is cleaner. Because the field is public static, anything else in the project that refers to Xloc1 will fail to compile after the rename, so I still need to search the whole project for other references. The compiler will catch any I miss. There is no runtime change to test beyond confirming that two throws still produce the same DEBUG output and stronghold result as before.